In the book work list page, two things go wrong. When a "load more" request fails with a network error, the list's load-more footer stays stuck loading and never lets the user retry. Also, when the page becomes visible again, the adapter is not tied back to the current work list before the first page is refetched. Failed paging should end visibly, and refreshing on visibility should start from a consistent list.

When the page becomes visible, the code refetches the first page from offset 0 through mBookWorkListPresenter.getBookWorkList with a page size of 10, then clears firstInit. The list is replaced only when the response arrives. Before that, I want mAdapterBookWork pointed at mBookWorkList with setNewData, so the adapter and the backing list start out consistent. setNewData probably also resets the adapter's load-more state, though I still need to check that. Whether an empty or stale mBookWorkList causes a visible flash before the response also needs a look.

The error path for paging, showNetworkErrorMoreBookWorkList, only forwards the error to HttpResponseHandler.mvpResponseHandler. The adapter never hears about the failure, so its load-more footer spins forever. Calling mAdapterBookWork.loadMoreFail() there ends the load and shows the retry footer. It has to stay in the "more" error callback, not the first-page one. A test should simulate a paging error and check that the footer shows the failed state and that a retry asks for the next page again.